The appointment-creation tests check that filtering by a card level narrows the member list, but nothing covers a level that no member has. The stub endpoint for GET_VIP_BESPEAKLIST also answers an empty match with a normal success reply and an empty array, which is probably not how the real service reports "no matching members". I want the stub to reply the way an empty result probably arrives in practice. I also want a test that picking such a level (普通卡) shows the no-data hint and hides the OK button, so staff are never left with a blank list and a button that books nobody.

Today filterByLevelNarrowsTheMembers runs the whole filter flow inline. It clicks action_pos1 on the creator and takes the next AppointmentFilter. It waits for layout_content and the GET_VIP_BESPEAK_FILTER request, then checks that input_last reads "30". It opens the levels dialog from layout_levels, clicks item 2 and confirms. It checks that text_levels reads "金卡" plus a newline, confirms the filter, asserts RESULT_OK and feeds the result back through receiveResult. After that it checks that one member, 陈静, remains and that the request string carries grade:2.

The new case needs exactly the same walk through the filter with a different list position and label. Copying the flow would leave two long blocks to keep in step whenever the filter screen changes. So I am pulling the steps into a private static helper that takes the creator, the level index and the expected label, and returns the filter. The existing test then calls it with 2 and "金卡" and keeps its own assertions about the narrowed list and the request string unchanged. The new test calls it with 0 and "普通卡". I presume no fixture member has that level, and I should confirm this against the GetVipBespeaklist members data.

On the stub side, candidates currently always returns ok("BespeakInfo_msg", a), even when the array is empty. I am changing it to return reply("0", "暂无符合条件的会员") when nothing matches, and I am noting that in its doc comment. That is probably closer to how the backend reports an empty match. It also means the test exercises the creator's failure-flag path and not just an empty success. I still need to check how AppointmentCreator handles Ret_flag 0 on this call. The list should clear to the hint, not surface an error and keep the three earlier rows. Other tests that might reach an empty candidate list need a look too, since they now get a flag-0 reply.

The new test, levelNoMemberHasShowsTheEmptyHint, first lists the three members so the later state is a real change. It then filters by level 0 and waits until hint_nodata is shown. Finally it asserts that button_ok is not shown, so the screen can never offer to book an empty selection.